The bottom-sheet header code in several screens is hard to read. Each view lookup through ButterKnife.findById carries an explicit cast that repeats the type already declared on the left. In PlaylistBottomSheet the header views are also hidden and shown using raw numbers (8, 4, 0), which only make sense because of a comment that translates them. Please clean these spots up so the lookups read without redundant casts and the visibility calls state their intent by name. Behaviour must stay exactly the same: which buttons hide, which image stays invisible but keeps its space, and which becomes visible.

In PlaylistBottomSheet the header is inflated from layout_header_bottom_sheet and attached with bottomSheet.a(view). Seven views are then fetched with ButterKnife.findById, each with a cast such as (ImageView) or (PlaylistImageView). After that, setVisibility is called with 8 on the info, favorite and share buttons, 4 on the single image and 0 on the grid image. A comment explains that these numbers are GONE, INVISIBLE and VISIBLE. The casts are noise because findById is generic and infers its return type from the assignment target. The magic numbers are fragile to read and review.

I'll drop the casts and use View.GONE, View.INVISIBLE and View.VISIBLE. The comment then only needs to keep the part that matters: the single image is INVISIBLE rather than GONE so the layout keeps its space. I could have hidden the controls with a helper, or swapped findById for plain view.findViewById. But the same cast pattern appears in LocalGenreFragment, TrackBottomSheet, TrackBottomSheet2, FolderBrowserActivity, PlaylistDetailActivity, AlbumDetailActivity and PlaylistsFragment. The least disruptive fix is to strip the casts the same way everywhere and keep ButterKnife. Anything else should still be checked for leftover casts.

One edge case: removing a cast means the declared type must match the real view class. A wrong declaration now fails at the assignment instead of at the cast, which is effectively the same runtime failure, so nothing is lost. The constant values are identical to the literals, so behaviour does not change. A test could open the playlist sheet and assert that favorite, share and detail are GONE, iv_image is INVISIBLE, and iv_group_image is VISIBLE with the playlist's image URLs, title and subtitle.